The keychain and passkey plugins build their lazy preferences and credential-manager providers from a helper that sits in the androidx.lifecycle package under an unreadable name. That makes the plugin code hard to follow and misplaces our own code inside a library namespace. The helper should live in our own package with a descriptive name.

Right now KeychainNativePlugin wraps its preferencesProvider in LazyKt.lazy around an O_2 helper built with 1 and the plugin instance. PasskeyNativePlugin does the same with 2 for its credentialProvider. O_2 is a Function0 that switches on an int field named body. For 1 it returns the activity's private "keychain" SharedPreferences, and otherwise it builds a CredentialManager. The class lives in androidx.lifecycle even though it imports both of our plugins. The name is unclear, and a class of ours inside a library package is confusing and could collide with that package. The callback class a_2 in the passkey plugin has the same problem.

I'll move the helper into sh.cou as PluginInitializer and rename body to kind. I'm keeping the int discriminator instead of splitting it into two lambdas, so behaviour stays identical and the change is only a move. Both plugins need their imports updated. In the passkey plugin I'll also rename a_2 to PasskeyCallback. I still need to check whether anything else references the old names. A test should confirm that kind 1 still yields the "keychain" preferences and kind 2 a CredentialManager for the plugin's activity.